Passing an image that has an alpha channel, such as a TYPE_INT_ARGB BufferedImage, to JPEGWriter does not produce a correct JPEG. Such images should be written as ordinary opaque JPEGs that keep their colours, so callers need not convert them first.

The writer in JPEGWriter probably passes the BufferedImage straight to the JPEG encoder. When the image is ARGB, the encoder either rejects the alpha channel or treats the four bands as if they were a different colour space. The result is an error or wrong colours. The fix I want is to flatten the image to an opaque RGB copy before encoding, so the alpha is simply dropped. I could compose the image against a background, but that would blend a half-transparent pixel toward that background colour. The test expects the colour to stay close to pure red, so dropping alpha is the behaviour to aim for. Images that are already opaque should keep going through the current path untouched, so the quality and DPI results stay as they are.

The test fills a 40×20 ARGB image with 0x80FF0000, which is red at half alpha. It writes the image at HIGH_QUALITY and reads it back with ImageIO. It then checks that the centre pixel has red above 240 and blue below 16. This pins down two things: the write succeeds, and the colour survives without any blending. The existing assertions on quality ordering and on the 300 DPI density stay as they are.